On the video-edit home screen, the three tabs (filter, scale, speed change) never show which one is active. Tapping the speed-change tab switches the content below, but the tab itself does not take on its selected look, and the filter tab keeps looking the same as before. The tab whose content is shown should be marked as selected, so its own selected text colour applies, and the others should not. Before the view model has any selection, the first tab should count as selected. Users need this to see where they are.

Right now the home fragment's binding sets the viewModel variable and nothing else. executeBindings only clears mDirtyFlags, and onFieldChange always returns false. So whatever the view model knows about the current tab never reaches the views. The tab TextViews probably have a selector for text colour, but their selected state is never set, so that selector never switches.

The view model already exposes getSelectedIndexLiveData, a MutableLiveData<Integer> holding the current tab index. The fix belongs in the binding: observe that LiveData and set tabFilter, tabScale and tabSpeedChange selected when the index is 0, 1 and 2. I could also set isSelected by hand in the fragment's click handlers. But the binding already owns the viewModel variable, and observing the LiveData there keeps the views in sync however the index changes. That includes a change made somewhere other than a tab click, or a rebind after the lifecycle owner is set.

Observing a LiveData means this binding needs one observable field slot, so the count passed to the super constructor goes from 0 to 1. The dirty-flag layout shifts to match. Flag 0x1 becomes the selectedIndexLiveData field, viewModel moves to 0x2, and the "null"/invalidate-all flag moves to 0x4. So invalidateAll sets 0x4, and setting the viewModel variable ORs in 0x2. onFieldChange routes local field 0 to a handler that marks 0x1 dirty when fieldId is 0. executeBindings snapshots the flags under the lock, then does its work whenever any of the three bits (0x7) is set. It reads the LiveData from the view model if there is one and calls updateLiveDataRegistration(0, ...) so the observer follows a replaced view model or LiveData. Then it unboxes the value. The class comment should say what is now bound.

For edge cases, a null viewModel, a null LiveData, or a LiveData with no value yet all leave selectedIndex at its default of 0. So the filter tab shows as selected from the start, which matches the first tab being the one shown. Unboxing only happens after the null check on getValue, so a value that is unset or cleared back to null cannot throw. An index outside 0 to 2 would leave all three tabs unselected, which seems acceptable. I set all three views on every pass rather than only the changed one, so a stale selection can't be left behind.

The LiveData observer only fires while the binding has a lifecycle owner. The fragment probably already sets one when it inflates the binding, but I should check that. Without it, tab clicks would update the index and the selected look would not follow until the next full rebind. Nothing else in the layout is bound, so the rest of the views stay driven from code.

The fragment test should pin the user-visible result. After performing a click on tab_speed_change and idling the main looper, tab_speed_change should report isSelected true and tab_filter false. Checking both at once catches the case where the new tab is marked but the old one is never cleared. The existing assertions about the speed-change grid stay after it.